The SysML auto-align command for ports no longer builds against the updated diagram and helper libraries. Names it relies on have moved or been renamed: the diagram's element listing, the presentation's model accessor, and the helper that gives a port type's flow direction. Port auto-alignment has to compile and behave as before: incoming ports go left, outgoing ports go right, and ports without a direction go to the bottom.

Today AutoAlignPortCommand uses three things that are going away. When nothing is selected and the command comes from the context menu, it looks for the first BlockPresentation through getDiagram().getElements(). classifyPort reads the port through getModelObject(). getFlowDirection asks ClassKindChecker.flowDirectionOf for the direction of a Classifier type. The framework now offers getPresentations() on the diagram and getModel() on presentations, and the flow-direction lookup has moved to app.sysml.support.StereotypeHelper. Sibling commands are being moved over in the same pass: the constraint-parameter aligner gets the same getPresentations() change, and the set-visible commands get renamed hooks. The fix here is a straight rename, with no change in behaviour. I am not adding adapters or keeping the old names around, because the rest of the package is moving at the same time.

Edge cases stay as they are. If the diagram holds no block, Iterables.find still returns null and the code falls through. A port whose type is not a Classifier still gets a null direction. I should check that StereotypeHelper.flowDirectionOf returns the same FlowDirection type with the same meaning. A test should fix the layout on a diagram with in, out and untyped ports: left, right and bottom.